Every UI test class repeats the same boilerplate. Each one runs under Robolectric, creates a fresh AppHost before each test and closes it afterwards, and many also repeat the sign-in-as-alice step. I want that setup written once and shared so the test classes stay short and consistent.

Right now StartTest, LoginTest, ContactsTest, ExitTest, CallLogsTest, InCallTest and DialerTest all annotate themselves with RunWith(RobolectricTestRunner.class). Each declares its own AppHost field, builds it in a Before method and closes it in an After tearDown. Several also save account "alice"/"secret"/"1234" and cast host.launch() to HomeSIP. I'll pull this into an abstract base class that carries the runner annotation, the host and home fields, the Before/After pair, and a signIn helper. JUnit and Robolectric pick up the inherited annotation and lifecycle methods, so I don't need a rule or a custom runner.

One edge case is method names. If I named the base Before method setUp, the subclasses' own setUp methods would override it and the host would never get built. So I'll call it startHost. JUnit runs superclass Before methods before subclass ones, which means host already exists when ContactsTest's setUp calls signIn and showContacts. The subclasses keep tearDown out, so the base version still runs. ExitTest only saves the account and never launches, so it uses host directly and skips signIn. The existing tests passing unchanged is enough to pin this behaviour down.